Several single-method mapper and filter objects name their parameter `it` or `t`. In explicit overrides those names read poorly and hide what the value is. Rename them to descriptive names such as error, session, response or builder. Behavior must stay exactly the same.

RevokeErrorHandler implements Function<Throwable, ListenableWorker.Result>. Its apply override takes a parameter called `it`. The method checks AuthErrorClassifier.isAuthError. On an auth error it posts a LOG event, clears sessions through SessionStore and returns success. On any other error it posts an ERROR event that interpolates the throwable, then returns retry. `it` is the implicit lambda name, so using it for an explicit override parameter is misleading. In a block this long, calling it `error` makes the interpolated message and the classifier call read clearly. The same pattern shows up in HasTokenFilter, SessionTokenMapper, EmailMapper, the AuthApi response mapper and tagRequestRefreshed, so I'm renaming those at the same time for consistency.

This is a pure rename with no logic change. Callers pass the argument by position through the interface, so nothing else in the code has to change. Kotlin might warn about a parameter name that differs from the supertype's parameter name. That probably applies to these Java functional interfaces, so I'll check whether the build reports it. The existing tests should still pin down the behavior: success with cleared sessions on an auth error, and retry with the error logged otherwise.